Drawing objects and style objects that merely look alike (same position, text, font, colour, marker and so on) are treated as the same object. Each instance created by a caller should be its own distinct thing, whatever its contents, so separate but identical items are never confused.

Right now TextSymbol compares and hashes by font and color. Its siblings do the same: PointSymbol by mark, Font by family, size, style and weight, Marker, Mark, Point, Text, Rectangle and ObjectCollection by their fields, with the object javadocs saying the label is ignored. So two separately built objects with matching contents are equal and share a hash. Anything that tracks these by equality, such as a list remove or a hash set, probably treats them as one and can drop or replace the wrong instance. Since some fields are assigned after construction, an instance's hash can also change while it sits in a hash-based collection.

I prefer dropping the overrides entirely to fixing the field lists. Including the label would still merge look-alikes, so plain identity is what callers expect. The "equality and hash ignore the label" notes go, and so do the unused Objects imports. I still need to check whether FormattingObject or BaseObject define equals themselves, and whether any caches or tests rely on value equality. A test should show that two TextSymbols built with the same font and color are unequal, that a collection holding two identical Points keeps both, and that an instance is still found in a HashSet after its fields change.